Choosing to start over from the top bar, and confirming it, should cancel any recording and take the user back to the profiles screen. From there, pressing back should close the app rather than return to the screen they just left. This path has no test today. The reset step's navigation also looks wrong, so starting over may not land on the profiles cleanly. I want the behaviour fixed and covered by an end-to-end test that launches the app already signed in with a saved profile, so it cannot quietly regress.

The activity test builds `MainActivity` eagerly in its field initialisers. The controller, the activity and the `ComposeView` all exist before any test body runs, so a test cannot arrange state first. Getting to the top bar needs a signed-in user with a saved profile. Driving sign-in and the whole profile form through the UI would make the test long and brittle. I'll turn those three fields into lazy ones. Existing tests touch them only inside their bodies, so for them the activity still launches on first use. The fake wiki server still starts eagerly, and the `@After` stop keeps working.

In the new test I seed state before the first touch of `activity`. I save `StoredOAuthTokens` for "Alice" with an effectively endless expiry through the application's `DataModule` crypto store. Then I get a `ProfileViewModel` from the Hilt view-model map, using a throwaway `ViewModelStoreOwner`, and save a profile "Asaf" with one native English language. The casts through `h0_2` and `d5.d_2` have unclear names, but they are what the component exposes. I wait for the save callback so the profile is stored before launch. After that, the profiles list should show "Asaf". A one-language profile goes straight to the word list's sources, which I detect by `source_paste`. I open the top bar entry "en · Asaf", confirm `top_bar_reset_confirm`, and expect `profile_title`. A final back press must finish the activity. That check is the real point: it shows the reset replaced the back stack instead of stacking profiles on top of the sources screen. The earlier menu test already ends with the same closing check.

The fix itself lives in `DeferredAction`. The reset case calls `cancelAll` on the recording view model first, so recordings stop even if navigation throws. It then calls `session.m(ProfileRoute.INSTANCE, …)`, but the second argument is a `Chunker(3)`. That class has nothing to do with navigation options, so the navigation builder probably doesn't get the pop-up behaviour it needs. I'll pass the navigation lambda with the same case index instead of adding a new route or special handling. Other callers of `session.m` that build their options the same way still need a look.

The test should pin down four things: the profiles screen appears after confirming, the profile shown is the seeded one, the flow passes through the sources screen for a single-language profile, and back from the profiles finishes the activity.